The tolerance/precision form repeats the same "show the value unless it is zero, otherwise blank the field" logic in three places: the LM2N and LM3N LED tolerance fields and every precision cell in the table. This duplication should be removed so the zero-means-blank rule lives in one place and cannot drift. What users see on the form should stay exactly the same.

Right now the LED tolerance fill-in reads LM2N into a local `ledTol`, calls `putdbp` if it is non-zero and otherwise `putstr` with an empty string, then does the same for LM3N. The precision loop has a third copy of that branch for each column up to `Math.min(colCount, precs.precSize())`, keyed by `rowName` and `precFieldName(col)`. All three copies encode one rule: zero means unset and shows as blank. I'll pull it into a small private helper that takes the group, field name and value. Then the LM2N and LM3N fields and the precision cells each become one call. The comments about zero meaning unset and empty cells showing blank stay in place.

The helper has to keep the exact comparison `value != 0.0`. A literal zero blanks the field and any other value goes through `putdbp`. As far as I can tell, negative zero compares equal to 0.0 and is still blanked, and NaN is not equal to 0.0 and still reaches `putdbp`, same as now. The positive LED fields (LM2P, LM3P and the others) keep calling `putdbp` directly, because zero is a legitimate value there. The read-back paths still need a look to confirm a blank field still maps back to zero. A test should pin down three things: a zero LED tolerance or precision shows as an empty string, a non-zero value is formatted as before, and the positive fields show zero rather than blank.